The program panel's binding class no longer matches the rest of the app. Its bind step asks the main screen view model for getters such as getBatteryVisibility, getProgram and getIconTint, and it clears the tag on, and sets the content description of, a view called subtitleText. None of these line up with the current view model or the layout's views, so the class does not build. The panel should bind to the view model's real observables (left and right battery, program value, the various visibility and flag fields) and to the status view, so it compiles and updates again.

Right now executeBindings in ProgramPanelBinding goes through twenty observable slots, numbered 0 to 19. Each block is guarded by a dirty-flag mask. It reads one observable from viewModel through a getter, registers it with updateRegistration under a fixed slot number, and then feeds the value to a view. The getter names come from an older shape of the view model: getBatteryVisibility, getScrollVisibility, getTitleResId, getCancelVisibility and so on. The constructor and the content-description branch also touch this.subtitleText. The view model now exposes a different set of names, and the view is probably declared as statusText on MainScreenBinding, so every one of these references fails.

The fix is a rename at each call site. The slot numbers, masks and view setters stay as they are. I map each slot to the getter that now holds the same kind of value. Slots 0 and 1 read the left battery visibility and level, slot 11 the right battery level, and slot 18 the right battery visibility. Slot 2 reads getConnectedFlag and slot 3 reads getProgramPromptFlag. Slots 4, 5, 7, 8, 9, 13, 14, 15, 17 and 19 read the aid-info, program, connect, dialog, progress, retry, battery-reading, battery-powered, program-reading and error visibilities. Slot 6 reads getBatteryLabel, which feeds the content description. Slot 12 reads getProgramValue, and slot 16 reads getReadingProgramFlag. The local variable types (ObservableInt, ObservableFloat, ObservableBoolean, ObservableField<String>) have to match what each new getter returns. I still need to check each one against the view model, because a getter that returns a different observable type would compile in one place and break the cast the registration listener relies on.

I keep the local variable names and the "read viewModel.x" comments as they are, rather than renaming every local to match its new getter. The locals are only carriers between the read and the setter. Renaming them would touch far more than the bug needs, and it adds no behaviour. The one type change is for the program slot. getProgramValue probably hands back a field typed to a subtype of AidGroupValue, so I widen the local to ObservableField<? extends AidGroupValue>. That lets it accept the field without an unchecked cast, and the consumer still reads an AidGroupValue out of it.

Some edge cases need care. When viewModel is null, every local stays null and updateRegistration is called with null. That drops the listener for the slot, so an old model's observables stop marking the binding dirty. This path has to keep working with the new getters. The content description is still only set when getBuildSdkInt() is at least 4, now on statusText, and the tag on statusText has to be cleared in the constructor the same way the other views' tags are.

Other binding classes are being brought in line at the same time. SearchFormBinding now reads mViewModel and writes to super.rootLayout. PageStatusBinding stores into mViewModel. ConstraintPanelBinding reads getIdentityInput. BatteryPanelBinding loosens its string fields to ObservableField<?> and turns values into text with Objects.toString. The layout XML for this panel probably needs the same expressions, so the binding and the layout don't drift apart again, and I should check it still names the status view the way the base class does.

A test should attach a view model, change each observable one at a time, and assert that the matching view updates and the others are left alone. That pins down both the slot-to-getter mapping and the masks. It should also set a second view model and then change an observable on the first one, to confirm the old registration is gone. Separately, it should check that the battery label ends up as statusText's content description.